In UpdateChecker, the private helper that fetches the installed app's package info is named getPackageInfo2. The trailing "2" suggests there is another version somewhere, and there isn't one. The name should say plainly what the helper does, so readers of isUpdateAvailable aren't misled.

isUpdateAvailable calls the private helper getPackageInfo2 to get the installed PackageInfo. It reads versionCode from the result only when the result is not null, and compares it with the config's version code. The helper itself asks context.getPackageManager() for the package info inside a try block and returns pi, which starts as null. The "2" suffix is unclear and hints at a sibling method that doesn't exist, so I'm renaming the helper to getPackageInfo.

The rename doesn't clash with PackageManager.getPackageInfo, because that call goes through the manager object, not through this class. The method is private, so the only caller to update is isUpdateAvailable, though I'll still search the class for any other use. Behaviour stays the same, including the null check and the comparison. A test should still check that isUpdateAvailable returns false when no package info can be obtained. This goes together with renaming NetworkImageCallback's url field to fileName, which is a similar naming cleanup.